The coupon bargain description styles each inserted amount with a raw span flag of 33, and its comment says that means exclusive-inclusive. That is wrong. Readers can't trust the comment about how the styled range grows, so the flag should say what it does, with no change in behaviour.

In BargainDescModule, the loop over descArray replaces each three-character placeholder at start with descArray[index]. It then sets a TextAppearanceSpan from start to start plus that segment's length, with flag 33. Flag 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as the comment claims. So the runtime behaviour already matches the intent that only the inserted segment is styled. I could change the value to match the comment, but that would let later text inserted at the span's end pick up the amount style. Writing the named constant fixes the mismatch without moving any style boundaries. I'm trimming the comment to the statement that stays true.

The sibling promotion modules use flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE, and one of them, StraightBackPromotionModule, has the same kind of drifting comment. I'm switching them to named constants too, so each module needs the Spanned import. A test should check that the span flags keep their numeric values. It should also check that each amount span's range matches only its inserted text, and that text right after it stays unstyled.